The setup detail screen still depends on its own screen-specific event type and on dedicated bookmark add and remove coroutine classes, while the rest of the app is moving to a shared `UiEvent` type and shared request coroutines. Keeping the old types forces duplicate code and stops the detail screen from following the common event path. The screen should accept `UiEvent` in `dispatch`. Bookmarking and unbookmarking a setup should behave as they do today: the same request data, the same flow wiring and the same error handling.

Today `SetupDetailViewModel.dispatch` takes a `DetailEvent` and launches its work on the view model's scope. When a bookmark is added, it builds a `PostBookmarkCoroutine` from `postBookmarkUseCase` and the `bookmarkBody`. When one is removed, it builds a `DeleteBookmarkCoroutine` from `deleteBookmarkUseCase` and a slug made of the user id, the setup id and a trailing dash. Each coroutine is wrapped in a `FlowWrapper` and then a `w_2`, using `ErrorEmitCoroutine` for the post path and `DelayPolicy(29, null)` for the delete path, and each is launched with `launchIn`. The event type and the two coroutine classes are per-screen duplicates of shared code.

The shared replacements are `CreateStatusCoroutine`, which takes a `BookmarkedSetupsSync` and a `BookmarkBody`, and `PostGenericCoroutine`, which takes a `BookmarkedSetupsRemote` and a string id. Their parameter types match the two use cases here, even though the generic name on the delete path is unclear. Both now implement the two-argument suspend function shape that the flow builder expects. Both also offer a three-argument constructor whose trailing completion argument is ignored, so the Java call sites keep the same `(useCase, arg, null)` form. Only the class names change, and the `FlowWrapper`/`w_2` wiring stays as it is. I prefer this to adding Java adapters or rewriting the flow construction, because those would change the emission and retry behaviour I want to keep.

Behaviour is worth checking. `PostGenericCoroutine` emits its `ResourceError` before the request, so collectors see it even when the call fails. `CreateStatusCoroutine` does not catch call failures, so they reach the `ErrorEmitCoroutine` wrapper. Every caller of `dispatch` probably needs to switch to `UiEvent`. Tests should confirm that adding a bookmark calls the sync use case with the body, and that removing one calls the remote use case with the exact slug.